Several local names in the line chart view do not describe what they hold, which makes the drawing code harder to read and review. A count of readings per pixel is called a list size, a setter's boolean parameter for continuous drawing has a name unrelated to continuity, the low-alarm label paint carries an odd suffix, a loop variable is named for one signal type although the view plots any sensor reading, and one temporary exists only to be read once. Rename these so the code says what it means. Chart rendering and the public API must behave exactly as before.

The view draws sensor readings as a line, with a selection marker, low and high alarm lines, and a thinning step when there are at least as many readings as pixels in 75% of the plot width. In several places the local names work against the comments beside them. In the thinning step, the value is visiblePoints.size() divided by 75% of the plot width, truncated to an int. The comment already calls it readings per pixel, yet the variable is named listsize. Someone reading the check "listsize >= 1" might take it for a list length, not a ratio. I'll rename it readingsPerPixel. The cast, the comparison and the argument passed to ChartDownsampler.downsample stay exactly as they are.

setMaxLineValue(int yValue, boolean xBaseScan) assigns the boolean to isContinuous, and its javadoc describes it as whether to draw continuously. The name xBaseScan suggests something about the X axis instead. I'll rename the parameter to continuous and update the @param line to match. A parameter name is not part of the Java call contract, so callers are unaffected. Only a reflection-based caller would care, and that is probably not the case here, but I'll search the project to be sure. The guard after the assignment, which recomputes yScale only in continuous mode or while yScale is still not positive, stays as it is.

In the low-alarm block, lowAlarmTextPaintN is picked between highAlarmTextPaint for oxygen types and lowAlarmTextPaint for everything else. The trailing N means nothing. I can't simply reuse the field name lowAlarmTextPaint, because the local would shadow that field, and the field is the fallback branch. So I'll call the local lowTextPaint. It is still used for both the value text and the "LO" label, with the same offsets: half the text size for the value and 1.5 times the text size for the label.

In the continuous-mode marker code, a temporary named point copies selectedPoint and is read only once. I'll inline it as selectedPoint.getY() * yScale. This is only safe if nothing can change selectedPoint between the copy and the use. The code is straight-line inside onDraw, so evaluation stays the same. Any null check has to happen in the surrounding code either way, and inlining changes nothing there.

The non-sampled drawing loop names its element ecgPoint, but the element type is SensorReading and the view plots generic readings. I'll rename it to reading. Each iteration still calls addPointToPath with timeToX(reading.getCurrrentMilSecond()) and adds the reading to drawnPoints. I'll leave the misspelled getter alone: it belongs to SensorReading, and renaming it would reach other files.

Every change here is a local or parameter rename plus one single-use inline, so no other file needs to change. The output should be pixel-identical. A useful test would render the view in continuous and non-continuous modes, with an oxygen type and a non-oxygen type, and with readings both above and below one per pixel. The test would then check that the alarm label placement, the marker Y after a yScale change, and the downsampled point count all match their values before the renames.